The publish-book screen's test covers the first page loading and the next page loading on scroll, but not pull-to-refresh. Nothing checks that pulling down on the list fetches the first page again and replaces the accumulated entries rather than appending to them. A regression there would leave users with duplicated or stale books. Please extend the existing test so that after paging to 51 items, a pull-down gesture brings the list back to exactly the first page of 50.

At present the test opens the activity, waits for the adapter to hold the first page, fires onScrollStateChanged with SCROLL_STATE_IDLE on refreshListView to load more, and checks that the adapter reaches 51 items with "分卷49" at position 50. Then it clicks an item and checks the result code. The refresh path is never exercised, so a bug where refreshing appends instead of replacing would go unnoticed.

I want to trigger the refresh through real touch input rather than calling an internal callback, because the value is in confirming that the pull gesture itself leads to a reload. Under Robolectric the views have no size until something lays them out, and a pull-to-refresh view probably checks whether the list is scrolled to the top and how far the finger travelled. So I measure and lay out the decor view at a fixed 480 by 800. Then I dispatch a sequence to refreshListView: ACTION_DOWN at y 10, small moves to 40 and 60 to get past the touch slop, a large move to 600, and ACTION_UP at 600, all at x 10. The numbers are guesses sized to clear any threshold. The exact thresholds in the refresh view still need a look.

The release is probably followed by an animation or a posted runnable before the load starts, so I advance the main looper by one second with ShadowLooper.idleMainLooper. Then I wait until the adapter count is 50. That pins the behaviour that matters: the count shrinks from 51 back to one page, so the old items were replaced and nothing was appended. The item click assertion that follows stays as it is. This needs the MotionEvent, ShadowLooper and TimeUnit imports.